The scale configuration dialog does not build. Its pieces live in separate files, but the helpers that start the database test, start the scale reading and save the settings are private to their own file. The dialog and its sections therefore cannot call them. The helpers also take the weight unit as a type that no longer matches what the dialog holds, and they call diagnostic routines under names that do not match. The dialog should compile again. Its "test connection", "read scale" and "save" actions should all use one shared path, so the behaviour stays consistent and is maintained in one place.

Right now this file declares lanzarPruebaConexion, lanzarLecturaBascula and guardarConfig as private top-level functions. In Kotlin that makes them visible only inside this file. Each one takes the whole set of dialog state holders: database fields, connection mode, serial parameters, units, tolerances and sound. From those it builds a config. The two launchers set probando to true, write a starting message to logDiagnostico, and launch a coroutine on the given scope. guardarConfig builds a PesadoConfig and hands it to onGuardar. The code that needs these helpers is in other files: the dialog content and the two section composables. So today nothing outside this file can reach them, and the split-up dialog falls apart.

There are two more mismatches. The unit parameters here are typed MutableState<Unidad>, while SeccionReglasYDiagnostico already declares unidadArticulo as MutableState<UnidadPeso>. The dialog content also still passes plain Strings for the units and the connection mode. The launchers call probarConexion and leerBascula, but the diagnostic routines they should reach are probably named diagnosticoProbarConexion and diagnosticoProbarComunicacion. I need to confirm that and check that their parameter order is still (cfg, log, probando) and (context, cfg, log, probando).

My fix is to make the three helpers internal and align everything on UnidadPeso. internal is the narrowest visibility that lets the sibling files in the module call them without making them public API. The obvious alternative is to keep each section self-contained, as SeccionReglasYDiagnostico does now: it builds the config inline with construirConfigBascula, calls diagnosticarPeso, and formats the result itself. That duplicates config assembly and log handling across files. I would rather have that button call lanzarLecturaBascula. That also removes its need for kotlinx.coroutines.launch. The same kind of alignment is needed elsewhere. configBasculaDialogContent should take List<Pair<String, String>> for the USB and Bluetooth lists, MutableState<ModoConexion> for the mode, UnidadPeso for both units, and an onGuardar typed (PesadoConfig) -> Unit. The section calls in it should use SeccionComunicacionYBD and SeccionReglasYDiagnostico. ConfigBasculaDialog should become internal and call configBasculaDialogContent under its real name. SeccionReglasYDiagnostico should become internal too.

Moving the button onto lanzarLecturaBascula has visible consequences I want to keep in mind. The starting log line changes from "Midiendo con la configuración actual…" to "Leyendo báscula (…) durante 3 s...". The result text will be whatever diagnosticoProbarComunicacion writes, not the "OK → peso" / "ERROR →" format built inline today. Resetting probando back to false becomes the job of the diagnostic routine. I need to check that it does this on both success and failure; otherwise both buttons stay disabled. The config is still built synchronously before launch, so the existing comment about click-time values stays true. The section must also have access to a Context to pass along. The "3 s" comment should now point at diagnosticoProbarComunicacion, since that is where the real duration lives.

The launchers return without keeping the Job. The only guard against overlapping diagnostics is therefore probando disabling the buttons. I am not changing that here.

Tests should pin down a few things. After either launcher runs, probando is true and logDiagnostico holds the expected starting message, including the database target and the connection-mode label. guardarConfig passes onGuardar a PesadoConfig whose unidadTrama and unidadArticulo are the UnidadPeso values held in state. The rules section's read button disables itself while probando is true. Beyond that, the main check is that the whole dialog compiles across its files.